CalculatorWidgets exposes its shared widgets under single-letter names: c for the primary button, k for a result row, g for the history section. Callers such as DialogManager.showDialog end up opaque and their doc comments point at meaningless names. Give these widgets descriptive names so call sites read clearly.

DialogManager.showDialog is only a forwarding wrapper. It passes its nine arguments (onClick, modifier, enabled, shape, color, content, composer, changed, defaults) straight to CalculatorWidgets.c, and its KDoc says "see CalculatorWidgets.c". That name tells the reader nothing. Elsewhere the same widget is already wrapped under clearer names, such as DateScreenWidgets.primaryButton and MeasurePolicy.button. I'm renaming c to primaryButton, k to resultRow and g to historySection on CalculatorWidgets itself rather than adding more alias wrappers. More aliases would just pile another layer on top of an unreadable name.

For showDialog, the work is to point the call and the doc comment at primaryButton and leave the argument order and the signature untouched. Every other call site has to move in the same change, or the build breaks. Those include DateScreenWidgets, MeasurePolicy.button, the tool screens and the Insights and Budget screens. Any remaining references to c, k or g, including comments, need a project-wide search. Tests should confirm that showDialog still renders the same button for the same arguments.